In MallFragment, the private helper that toggles the loading view is named like a boolean query ("isShowLoadingView"), yet it performs an action and returns nothing. Rename it so that it reads as a command. Callers should be clearer, and the behaviour should stay exactly the same.

Right now MallFragment has a private method, isShowLoadingView(boolean isShow). It checks that the host activity is a MainActivity and then shows or hides the loading view. According to its comment, it posts the call to the UI thread and does nothing when the fragment isn't attached to a MainActivity. The "is" prefix signals a getter returning a boolean, which misleads anyone reading the call sites in initData and in the location callback. Renaming it to showLoadingView(boolean) makes it read as an action, and the parameter name isShow can stay as it is.

The method is private, so the only callers are inside this class: the call in initData that passes true, and the one in the location callback that passes false before autoRefresh. No other code file should need edits, though it's worth a quick search for any reflection or string references, which are probably absent. The body stays untouched. A test, if any exists, only needs to confirm the loading view still toggles on initData and clears once a location arrives.